A date-time field with hour and minute precision loses its value when it receives the value rendered in the parent field's hidden input. That value uses the parent's pattern, which the hour/minute format fails to parse, so the field is cleared. Such round-tripped values should be accepted and keep their value.

Today `DomDateTimeHm` trims the incoming string. If it is exactly 10 characters, treated as "dd/MM/yyyy", it appends " 08:00". It then parses the result with its own `fmt` and calls `setValue` with a `Timestamp`. Any parse failure falls into the outer catch, which calls `nullify()`. The parent `DomDateTime` renders a hidden input in its own pattern, so when that value comes back the hour/minute format rejects it and the field goes empty. The comment even admits that whitespace-only input is simply cleared.

I can catch only `java.text.ParseException` around the parse and delegate to `super.setValue(valor)` with the untouched original string, so the parent applies its own parser. I don't want to widen the outer catch or guess which formats the parent supports. The parent presumably handles its own failures, and that still needs a look. Other exceptions still reach `nullify()`. Whitespace-only input now goes to the parent too, so the comment needs updating. A test should check that a parent-format string keeps its value, that the "dd/MM/yyyy" form still becomes 08:00, and that a normal value still parses.